Jobs of type 3 can't be worked from the task job list. When an unfinished order has a single type-3 job, the list stays open and the container work screen never comes up. Tapping a type-3 job on an unfinished order does nothing at all. Type-3 jobs are container work, so they should behave exactly like types 1 and 2: open the container work screen, with the same double-tow and round-trip prompts.

Right now TaskJobListActivity sends job types in two places. The first is the single-job shortcut after setupRecyclerView: finished orders open details, job type 9 opens BulkCargoWorkActivity, and types 1 or 2 open ContainerWorkActivity and return, which keeps the list alive. The second is the item click handler, which branches the same way on bean.jobtype. Inside the 1-or-2 branch it also checks order.worktype and bean.isdouble to pick the toast that goes with ContainerWorkActivity, such as the double-tow and double-tow-plus-round-trip messages. Type 3 matches none of these conditions. In the single-job case it falls into the else branch. On click it falls through, and an unfinished order does nothing.

The fix is to add type 3 to both type checks, so it gets the same container routing and the same worktype/isdouble handling. I also want the comments in both places to mention 3. I thought about moving the check into a shared helper, but that adds structure for a single extra value. A plain condition, written the same way twice, is easier to scan next to the existing code. Finished orders don't change. Type 9 still goes to bulk cargo. Types outside 1, 2, 3 and 9 still stay on the list. ContainerWorkActivity probably needs to handle type 3 correctly too, which I still need to check. A test should cover three cases: a single unfinished type-3 job opens the container screen and the list stays; clicking a type-3 item does the same; an unlisted type such as 4 still does nothing.